When the game goes to the background and comes back, the surface is destroyed and then created again. Play should then carry on where it stopped. The clock should run again, the current Colorix screen should stay active, and the resource loader should not run a second time.

Right now surfaceCreated in TemplateView always starts repaintThread and then builds a new ResourcesInitializer. The first time through this works. But when the activity comes back and the surface is created again, repaintThread is no longer in the NEW state, so calling start() on it again fails. Even if it did not fail, the loader would reload bitmaps that are already there, and it would likely reset the active screen. So coming back from the background breaks play instead of resuming it.

I will tell the two cases apart by the thread's state. If repaintThread is not NEW, this is a later creation: I make a fresh RepaintThread, start it, and return before the loader code runs. The bitmaps and the active controller stay as they are. I prefer this to a separate "already loaded" flag because the thread state already holds that information.

The test in MenuJobsTest will cover the full return path. It destroys the surface, resumes the controller, creates the surface again, and gives the window focus. Then it checks three things. The model's time has to move past the paused value. No ResourcesInitializer thread may be running. The active controller must still be a ColorixController.